The WDK Bluetooth SDK has been upgraded, and the BLE upload screen for pedometer data no longer builds against it. Several SDK calls it relies on have been renamed or now take extra arguments: manager initialisation, tearing down the connection, passing server info, the save-data and config-read steps, one callback signature, and stopping the pending timer. The upload screen needs to work on the new SDK and keep its current behaviour. It must still connect, read the device, save day, recipe and hour data in order, correct the device time, and clean up on exit, so users can keep syncing their pedometer.

Today this activity drives the whole pedometer upload through `mWDKDeviceOper` and `mWDKBTManager`. It initialises the manager with only the activity context. It tears down the link with `disconnectAndCloseGatt()` in three places: when `ACTION_SCAN_HEART_METER` arrives, when a shake-triggered reconnect starts, and in the delayed 300 ms cleanup runnable. It sends server info with four values. It chains saves from day to recipe to hour and then calls `modifyDeviceTime`. It also walks user property, then zhaosan/musi, then recipe config, then recipe switch, and calls `mWDKDeviceOper.removeCallbacks()` from its own `removeCallbacks()` helper. The upgraded SDK has changed each of these entry points, so none of these call sites compile any more.

I want to move to the new API one-to-one, without redesigning the flow. Teardown becomes `resetAll()`. `init` takes the context, a second argument I pass as `null`, and the purpose `WDKEnumManger.InitSDKPurpose.FOR_UPLOAD`, because this screen exists to upload. `DeviceSettingActivity_3` is being moved to the same init form, so the two screens stay consistent. The SDK's `removeCallbacks()` becomes `stopAlertTimer()`. I keep the activity's own `removeCallbacks()` helper name so its callers don't change. The heart fragment and the settings screen get the same rename.

The save and read calls now need a device type. This screen only handles pedometer data: day, hour and recipe packages plus recipe config. So I pass `WDKEnumManger.DeviceType.PEDO` everywhere. I could probably store the type once and reuse it, or work it out from the device sign in `onStartRead`. That would add a branch this screen has no use for, though. `BleUploadBiz` also hard-codes `PEDO` in its own save calls, so using the constant directly keeps the time-correction path and this activity in step. The order of the save chain and the move to `modifyDeviceTime` after the hour save stay as they are.

`onStartRead` now receives a `WDKEnumManger.DeviceSign`. I only adopt the new signature and ignore the argument. The body still clears the operation and calls `connectDevice()`, which is exactly what `HeartFragment` does with its version. `passServerInfo` takes a fifth value, and I don't have a server-side value for it here. I pass `-1`, which is probably the "none" marker next to the four package and time values. Before relying on that, I still need to check how the SDK treats a negative value.

The edge cases are all about teardown. `resetAll()` probably clears more state than `disconnectAndCloseGatt()` did, such as scan state or queued operations. Two of its call sites are followed soon after by `setScanUuid` and `createConnectionWithManager`, so I need to confirm that it runs synchronously and doesn't undo the UUID or the connection request that comes after it. The delayed cleanup only runs `resetAll()` inside the runnable, so that one is simpler. `stopAlertTimer()` has to be safe to call when no timer is running, because the helper checks only that `mWDKDeviceOper` is not null.

Any other callers of the old SDK methods must move at the same time, or the build stays broken. A test should confirm that a shake-triggered or broadcast-triggered reconnect still connects after the reset. It should check that the save callbacks still go day, then recipe, then hour, then the time change, and that each save is issued for `PEDO`. It should also check that the read chain reaches recipe switch, and that leaving the screen stops the SDK timer without throwing.